The ball physics class has field and method names that say nothing about what they hold, and some of them point readers the wrong way. The pocket list head, the roll vector, the jump height, the "removed from play" flag, the capturing pocket, the rest and pocketed flags, and the bank-power helper and overlap check all have generic names. Anyone working on shots, the AI or the tests has to guess their meaning from the comments. I want every one of them to read as what it is, in the class and in every caller and test. Behaviour must not change at all.

The class models ball motion well, but its vocabulary is unclear. The roll vector W lives in `velocity`, which is exactly the word you would use for V. That is a trap, because V is really `heading * speed`. Jump height is `moveZ`, sitting next to `moveX` and `moveY`, which mean something else entirely. The pocket that swallowed a ball is `target`, and its flags are `anchored` and `frozen`. A ball taken out of play by level loading is `paused`. The pocket list head is `rootActor`. The helper that turns a leg length into the power the AI needs is `scaleFixed`. The check used during ball-in-hand is `stepActor`, though it only tests overlap and syncs the sprite.

The names I am choosing:
- `rollVelocity`, because the header comment already calls W the surface speed of the roll.
- `jumpHeight`.
- `outOfPlay`, because `loadLevel` sets it on every actor and clears it only for kinds 0..15.
- `pocket` for the capturing pocket.
- `pocketed` for the flag `capture` sets.
- `atRest` for what `rest`, `dropStep` and the busy==0 path set.
- `firstPocket`, since the constructor links only kind 2 actors into that list.
- `powerForLeg`.
- `overlapsOtherBall`.

The private sweep arrays `list`, `air` and `dq` also become `balls`, `airborne` and `displacement`, so the inner loops read naturally.

I prefer a pure rename over adding comments or accessor methods. The comments already exist, and they are what keeps drifting from the names. Accessors would add churn without removing the misleading words. Every reference has to move together: the field declarations, the constructor, `reset`, the copy-from-snapshot method, `onTable`, `sweep`, `rest`, `jump`, `friction`, `ballBall`, `cushion`, `capture` and `dropStep`. The javadoc also has to change: the header's motion-state and shot-driving paragraphs, the A_ROLL and JUMP_TICKS comments, the `next` field comment, and the `reset` comment listing the fields it keeps.

One naming clash needs care. MenuScreen already has its own `balls` array, which `checkOutOfBounds` indexes by id. My new `balls` is a private static inside this class, so there is no collision. Still, I should not confuse the two while editing. Locals in `sweep`, such as `b` and `a`, are unaffected.

Callers outside the class have to follow:
- In MenuScreen, `loadLevel` writes the out-of-play flag and clears the pocket.
- `isObjectBallOnTable` and the legal-mask loop read the out-of-play flag.
- `checkOutOfBounds` skips balls held by a pocket; its comment should say "held by a pocket" rather than "holding a target".
- The AI's cached bank calculation calls `powerForLeg`.
- The pocket-scoring loop walks from `firstPocket`.
- In Game, ball-in-hand placement calls `overlapsOtherBall`, and the post-shot path checks `cueBall.pocket`.

While touching these files I am also tidying some unrelated unclear names there:
- Widget's `frames` becomes `images` and `cells` becomes `colorSchemes`.
- Input's `enabled` and `set` become `soundEnabled` and `playMusic`; Options' `toggleState` becomes `soundEnabled`.
- Game's `page` and `after` become `repaintBackground` and `afterShot`.
- The more-below mark's `isExpanded` becomes `isShown`.

Those definitions need a look in their own files, so that nothing dangles.

Reflection is the main risk. CpuTest reaches fields by string through the Emulator, writing "paused" and reading "target" for `potted`. MenuScreensTest calls "isExpanded" by name. A compiler will not catch those strings, so they must be renamed by hand. Otherwise the tests fail with a missing member, or worse, pass against nothing. I also need to search for any other string-based or serialized access to the old names. Save records would be one place to check, if any are keyed by name.

On testing, nothing should change numerically. The existing CPU shot tests are the right pin. They set up balls with `reset`, `setPosition` and `hidden`/`outOfPlay`, drive shots, and assert on potted balls through the `pocket` member. If they still pass with identical outcomes after the rename, along with the menu scroll test reading `isShown`, that shows both the behaviour and the reflective names line up.